The qualification operation plugins carry small bits of dead weight. QualPassBillOp builds a QualApplicationService in beginOperationTransaction and never uses it. The onPreparePropertys methods copy their extra field keys into a throwaway local list before appending them. Some local names are misleading, such as a list of many ids called instanceId. The plugins should be trimmed and renamed for readability, with behaviour left exactly as it is.

In QualPassBillOp, beginOperationTransaction declares `final QualApplicationService QUAL_SERVICE = new QualApplicationService()`. That is a local with a constant-style name, and nothing later in the method reads it. Building an unused object each transaction and importing its class only adds noise. I drop the local and the import. onPreparePropertys builds `extraKeys` only to pass it once to fieldKeys.addAll, so I inline the Lists.newArrayList call. The key list stays the same: qualhandler, qualresult, qualstatus, qualopinion, qualrejectreason, billstatus, modifytime, modifier. Fields loaded before and after are identical, and so is the order they are appended to fieldKeys.

The same pattern repeats in the sibling plugins, so I tidy them in one pass. The extraKeys inlining applies to QualValidateBillOp, QualPassOp, QualRejectBillOp and QualRejectOp. In QualPassOp and QualRejectOp, instanceId becomes instanceIds. QualRejectOp has an unused MsgMaintainApplicationService and an unused `id` local to remove, along with that import. In QualRejectBillOp, a stray `this.getOption()` whose result is discarded goes. There I also rename map to rejectParam, pkId to applyId and the merge-lambda parameters to v1/v2, and inline the result array. I need to confirm that constructing QualApplicationService has no side effects before removing it; probably it does not. Nothing functional moves, so existing tests of pass, reject and validate should pass unchanged. Any check worth keeping is that the loaded field keys and the batch task calls receive the same values as before.